The search test only checks the default order of patent results for "数据". Nothing confirms that the patent tab's sort menu really reorders results, or that choosing the first (default) sort option afterwards brings back the order the server sent. This could regress unnoticed, leaving users unable to get back to the original ranking. The test should cover a date sort and then a return to the default sort.

For the query "数据", the patent test currently reads the titles from `searchTab(screen, 3).patentAdapter.t()` once and compares them with the server's three patents in their original order. It never opens `patentSortLayout` or picks anything from `patentSortRecycler`. The only code changing is this test, so the production sorting is presumably meant to work already. What is missing is coverage for two things: picking a non-default option really reorders the adapter, and picking the first option again restores the server's sequence rather than leaving the last sorted order or some arbitrary one. The round trip is the edge case I care about. If a sort reorders the adapter's list in place, the original order could be lost, and only going back to the default would expose that.

I keep the fragment in a local, `patents`, so that every tap and assertion uses the same `SearchFragment`. Then I tap the sort layout, tap the `agree_item` view in row 2 of the sort recycler (a date order), and assert the reordered titles. I open the menu again, pick row 0, and assert the original order. I reuse the existing `tap` and `row` helpers instead of driving the adapter directly, so the test follows the same click path a user does.